The ad rotation timer that MainActivity starts keeps running after the activity is destroyed. That leaks a background thread for every activity instance and keeps ticking against a dead UI. The timer's thread should end when the activity finishes.

The test only finds this timer by its thread name, "timer". That is not the default name for a java.util.Timer created without one, which would be "Timer-" followed by a number, so I infer MainActivity probably creates a Timer named "timer" to rotate ads. Whatever that code is, it needs a look. Right now the timer's thread keeps running after the activity is paused, stopped and destroyed, because nothing cancels it. The fix is to tie the timer's life to the activity: cancel it when the activity is destroyed, and probably create it where its owner can reach it again. The other choice would be a coroutine scoped to lifecycleScope, which ends by itself. But a Timer is probably what the code already uses, so cancelling it keeps the change small.

A test should pin down that exactly one new "timer" thread appears once MainActivity is set up and idle. Comparing against the threads that existed before keeps timers from other tests out of the count. After pause, stop and destroy, the test waits up to 10 seconds for the thread to join and then checks that it is no longer alive.